Queries and updates run through BetterStatement leak their prepared statements and result sets: nothing closes them, so server-side statements pile up on pooled connections. Failures are also hidden. A broken query prints a stack trace and hands back an empty or partial list, and a broken update does nothing at all, so callers cannot tell failure from no rows. Statements should be released after each run, and SQL errors should reach the caller.

Right now getResult builds a PreparedStatement through Statements.initArgs, executes it, and reads the ResultSet inside a plain try. It never closes either one, and its catch of Throwable only prints the trace before returning whatever rows it gathered. executeUpdate works the same way: it catches SQLException, prints it and returns normally. On a pooled connection the open statements outlive the call. When the server prepares them, they stay allocated until the connection itself goes away. I will move the statement and the result set into try-with-resources so they close even partway through reading. The catch blocks will rethrow as an unchecked IllegalStateException with the cause attached, so the public signatures stay as they are and callers do not have to add checks for SQLException.

The Redis wrapper has the same swallow-and-return-default pattern, where false, an empty set or null can also mean a failure. It should let errors propagate as well. I need a test with useServerPrepStmts on. It should compare the COM_STMT_CLOSE session counter before and after a query and an update, to prove statements are closed. A bad query and a bad update should each throw.